The response handlers in our activities decide whether a request succeeded by comparing the connect code to a bare 0 and the HTTP response code to a bare 200. These magic numbers hide their meaning and can drift from the framework's own definitions. The success check should be written in terms of the named constants, with behaviour left unchanged.

In EntranceActivity.taskComplete, for every task type except HTTPTYPE_UPDATELOCATION, the code goes on to look at getStatus() only when getConnectCode() equals 0 and getResposeCode() equals 200. The same literal pair appears in LoginActivity, PhoneNumberActivity, RetrievePWActivity, RetrievePWActivity_mailbox and SetPWActivity. The 0 is the framework's "transport succeeded" code, and the 200 is HTTP OK. BaseHttpInterface exposes RES_OK for the first, and Apache's HttpStatus.SC_OK names the second. So I'll compare against those constants and add the imports for BaseHttpInterface and org.apache.http.HttpStatus.

This only holds if RES_OK really is 0. I still need to check its definition in BaseHttpInterface, because if it differs, the success branch changes meaning everywhere. SC_OK is 200 by definition. I'm not adding a shared helper for the check, since that would touch more structure than a readability cleanup needs. Behaviour should stay the same: a request with a good connect code and HTTP 200 still reaches the status check, and any other connect code or HTTP status still falls through to the error path.